The replay and layout callback class has casts, a constructor parameter, a helper call and one import that use full library type names. The rest of the project does not refer to these types that way, so the file does not line up with the types its callers pass in or with the fields it reads. It should refer to every type the way the project does, so that it builds and each callback kind keeps exactly its current behaviour. This matters because this one class serves list content, Sentry replay tags, certificate pinning, layout passes and view listener cleanup.

The class picks a behaviour by `kind` and casts its three `Any?` slots back to concrete types. Those casts use library names: `androidx.compose.runtime.State` and `MutableState`, `LazyListState`, `LazyItemScope`, `IntRange`, `kotlin.Function4`, `LayoutCoordinates`, the Sentry `BaseCaptureStrategy`, `SentryId`, `ReplayType` and `ScreenshotRecorderConfig`, `DateUtils.getTimestamp`, the okhttp3 `CertificatePinner`, `Handshake` and `Address`, `LayoutNode`, and `MutableVectorWithMutationTracking`. The members read through those casts, such as `listState.c.f`, `.h`, `config.b` and `config.e`, and `N.p`, are short single-letter fields. They belong to the project's own types, not to the library names the casts use. The kind-3 constructor also declares `LayoutCoordinates`, while the body of `e0.m_2.A0` works with the project's layout coordinate type.

The cause is a naming mismatch. Other files that change with this one make the same move: `KeyEventHandler` now takes `q0.u0_2` where it took a Compose `MutableState`, and `lg.g_2` where it took `Function3`. The `r_2` class imports `io.sentry.h5_2` and similar in place of the aliased Sentry names. I follow that mapping here. `State` becomes `q0.a0_2`, `MutableState` becomes `q0.u0_2`, the lazy list state becomes `a0.i0_2` and its item scope `a0.b_2`, the range becomes `rg.d_2`, and the function type becomes `lg.h`. The capture strategy is `io.sentry.android.replay.capture.d_2`, the id is `io.sentry.protocol.v_2`, the replay type is `io.sentry.j6_2` and the recorder config is `io.sentry.android.replay.t_2`. The timestamp formatter is `io.sentry.config.a_2.C`. The okhttp types become `rh.l_2`, `rh.x_2` and `rh.a_2`, and the layout node becomes `androidx.compose.ui.node.c_2`.

Two spots need more than a rename. The composition root was read as a tracked vector, with the count taken from `vector.size`. In the project's `s0.c_2` the backing vector sits in `p` and its count in `r`, so I read `compositionRoot.p.r` and keep `get(index)` for the elements. In the else branch, `removePoolingContainerListener` is an extension import from the poolingcontainer package. I drop that import and remove the listener directly from the collection that `ua.e4.i0(view)` returns, through `.a.remove(listener)`. I expect that is the same work the extension does, but I still need to check `ua.e4.i0` to be sure `a` is the listener list. I considered keeping the library import and adding a bridging alias, but that leaves this file working differently from every other file in the sweep.

The behaviour must not move. Kinds 4, 5, 6 and 9 still call `toString` on a nullable, so a missing value is stored as "null", and nothing is written when `h` is null. Kind 8 still stores a real null for a missing timestamp. Kind 7 still writes the config tags only when a config is present. Kind 10 keeps its `!!` on `b`, so it still throws when `b` is null. Kind 11 keeps the `Int.MAX_VALUE` marker and the rule that resets child lookahead flags to false only when `W` is non-null.

`NodeCoordinator` is still imported under its library name and used in the kind-11 casts. Whether it resolves the same way as before needs a look, as does every place that builds this class with the kind-3 constructor, since its parameter type changes to `v1.s_2`.

A test should build one instance for each kind with the project's types and check the following. The tag kinds write the expected key and value into `h`, and write "null" or a real null as each kind specifies. Kind 11 leaves the lookahead flags as they were before the change. The else kind removes the listener from both the view's attach listeners and the collection that `ua.e4.i0` returns.